The ticket display activity is full of bare magic numbers and strings standing in for Android framework values: orientation codes like 6, 7 and -1, visibility codes 0 and 8, gravity 17, colors -16777216 and -1, the pending-intent flag 536870912, the "notification" service name, raw calendar fields, the back-key code 4, and the screen on/off action strings. The code only makes sense through comments that explain each number. I want the file rewritten so each value reads as what it means, with exactly the same runtime behaviour, so the ticket screen is easier to review and change safely.

Right now the activity passes raw integers and strings to framework calls throughout. setRequestedOrientation gets 7, 6 and -1 in the pass, bus and expired branches. setVisibility gets 0 and 8. getExpandedBarcodeLayoutParams sets gravity to 17 and calls TypedValue.applyDimension with a unit of 5. The barcode bitmap fill and the bus intracommuter branch use -16777216 and -1 as colors, and another branch uses 0 as a background color. The alarm scheduling code ORs 536870912 with FLAG_IMMUTABLE. NotificationManager is fetched with the string "notification", Calendar.add is called with fields 10 and 12, onKeyDown compares against 4, setGradientType gets 0, and the static initializer registers "android.intent.action.SCREEN_OFF"/"SCREEN_ON". Several comments exist only to decode these numbers. There is no functional bug; the need is readability.

The fix is to replace each literal with the framework constant that has the same value. I map each one: 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and -1 is SCREEN_ORIENTATION_UNSPECIFIED. 0 and 8 are View.VISIBLE and View.GONE. 17 is Gravity.CENTER. Unit 5 is TypedValue.COMPLEX_UNIT_MM. 536870912 is PendingIntent.FLAG_NO_CREATE. 0 for gradient type is GradientDrawable.LINEAR_GRADIENT. Calendar fields 10 and 12 are Calendar.HOUR and Calendar.MINUTE. Keycode 4 is KeyEvent.KEYCODE_BACK, and "notification" is Context.NOTIFICATION_SERVICE, which the Activity inherits. For colors, -16777216 is Color.BLACK, -1 is Color.WHITE and 0 is Color.TRANSPARENT. The -2 layout-params arguments become LinearLayout.LayoutParams.WRAP_CONTENT.

I could also pull these into local named constants, but that would only rename one set of magic values as another. The framework constants are what Android developers know, and the compiler inlines them to the same values, so behaviour cannot drift. Gravity and ActivityInfo are not imported yet and need new imports. Color, View, Intent, KeyEvent, PendingIntent and LinearLayout already appear in the file.

The watch points are the ones where a similar constant has a different value. Calendar.HOUR is not HOUR_OF_DAY (11); field 10 really is HOUR, and for add() the two behave the same anyway. The orientations must be the SENSOR_ variants, not plain PORTRAIT (1) or LANDSCAPE (0). Color.WHITE and Color.BLACK must match the opaque ARGB ints the comments described.

Some comments now restate the obvious and should shrink. The gravity note drops "(gravity 17)". The bitmap fill comment drops the hex and "-1". The orientation comment loses its number key but keeps the note that orientation changes after inflation. The back-key comment is reworded. I leave the surrounding logic alone, including the duplicate setBackgroundDrawable call and the reused layoutParams objects, since this change is only about naming.

For tests, behaviour should be identical. A unit test on getExpandedBarcodeLayoutParams can check that the gravity is center and the size is 45 mm converted to pixels. A test on the barcode bitmap can check that set modules are opaque black and all others opaque white. Beyond that, I should confirm the build compiles and that the portrait, landscape, expired and alarm-scheduling paths run as before.